The two request flows in LocaleProvider, the user-name update during login and the password change with a token, build their Rx chains with unclear scheduler fields (`yu5.c`, `yl.a()`). They also use generic operator classes whose behaviour depends on a trailing byte tag. A reader cannot tell which thread does what, or which operator is meant, without tracing other code. These chains should be written with the standard RxJava and RxAndroid names, matching the other screens being cleaned up the same way, while threading and emission order stay exactly as they are today.

Both branches work the same way today. The name-update branch builds a `User` and calls `api.updateUser`. The password branch builds a `UserPasswordToken` and calls `api.changePassword`. Each branch passes the resulting `ew0` through `ii0.f` with `yu5.c` to subscribe on the io scheduler. It then wraps that in `io.reactivex.rxjava3.internal.operators.completable.c` with `yl.a()` and tag `(byte) 0`, and chains a follow-up emission through `mixed.a` with tag `(byte) 0`. In the login branch that follow-up is `NameSaved`. In the password branch it is `Progress.ENABLED`, and `km4.k` places the `ONGOING` emission ahead of it. The comments already spell out the intent: io for the request, main for the results, and the next state only after completion.

The code isn't wrong. The problem is that nothing in it says what it does. The same class `completable.c` means observe-on with tag 0. In a sibling mapper, with tag 1, it means subscribe-on, where `refreshedOnIo` is built that way. `mixed.a` with tag 0 is "completable and then observable", while with tag 2 it is "single flat-map observable". Reading either chain means knowing these tags by heart, so I want the named classes instead: `CompletableObserveOn` and `CompletableAndThenObservable`. The schedulers should come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the locals should be typed as `Completable` and `Observable`.

I could rewrite each chain fluently, as `subscribed.observeOn(main).andThen(saved)`. That reads better, but it is not a pure rename. The fluent methods probably go through the RxJava assembly hooks and may validate arguments differently. The sibling files are being converted by keeping the explicit constructors, so I'll do the same. That keeps behaviour identical and keeps the codebase consistent. A fluent cleanup can come later as a separate step.

Before making the change I need to confirm a few things. Tag 0 on `completable.c` must really be the observe-on variant here and not subscribe-on. The comments and the sibling usage both point that way, but swapping them would quietly move result delivery off the main thread. The scheduler locals keep the type `qu5`, so I need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are assignable to it; if not, the type should become `Scheduler`. I also need to check that whatever `ii0.f` returns fits in a `Completable` local, and that the `cn4` constructor accepts the `Observable` now passed as `then`. Other call sites that still use `yu5.c` or `yl.a()` probably need the same treatment. I should also check whether those fields are still worth keeping.

A test should fix the observable behaviour, not the class names. It should replace the io and main schedulers with immediate ones, which likely means overrides through both the RxJava and RxAndroid plugin hooks. For the login branch, it should check that `NameSaved` is emitted only after `updateUser` completes, and that an error from it is propagated without `NameSaved` appearing. For the password branch, it should check that `ONGOING` comes first and `ENABLED` follows only when `changePassword` completes. On failure, `ENABLED` must not be emitted.